The permission-result handler in ObjectCustomListFragment checks for the bare number 100. It should instead match the location permission request that the view model actually issues. Then denial still shows the alert and a grant still reloads the pages, and the two request codes cannot drift apart silently.

Right now onRequestPermissionsResult compares requestCode against the literal 100. If the first grant result is PERMISSION_DENIED it calls viewModel?.showAlert(). If it is PERMISSION_GRANTED it calls reloadAll. The request itself is probably started from ObjectsCustomsPaginateViewModel, which has a PERMISSION_REQUEST_ACCESS_FINE_LOCATION constant. So the fragment duplicates that value as a magic number. If the constant ever changes, or isn't 100, the result is silently ignored. I'll compare against the view model's constant and reword the comment to name the location request. I'm not adding a fragment-local constant, because that would just move the duplication somewhere else.

I still need to check that the constant is reachable from the fragment, probably through a companion object. I also need to check that it is the code the request is actually made with. The when branches stay unchanged. An empty grantResults array still falls through both branches. A test should deliver the view model's code with a denial and assert the alert is shown. It should then deliver the same code with a grant and assert reloadAll is called, and check that some unrelated code does neither.